DeleteNotificationUseCase declares its result type and its flow() return type through the unclear names lka and zn3 from the unnamed package, not the standard Kotlin types. Readers cannot tell what it emits. It should plainly state that it produces a Flow of Unit results, matching the other use cases.

Right now DeleteNotificationUseCase extends UseCase<String, lka>, and its flow(String notificationId) returns zn3. Both types are imported from the unnamed package. The body only wraps a UseCaseSuspendLambda2 (selector 18) in ResourceKt.resourceFlow, and the type names say nothing about that. Sibling use cases such as DeleteAllNotificationsUseCase, AcceptLegalTermsUseCase and GenerateBioTokenUseCase are moving to kotlin.Unit and kotlinx.coroutines.flow.Flow. So lka is Unit and zn3 is Flow, and this class should follow the same pattern.

I'll swap the two imports and put the real types in the superclass type argument and the override's return type, leaving the body alone. Flow stays raw, as it is in the siblings, instead of becoming parameterized. That keeps the override signature compatible with whatever UseCase.flow declares, though it's worth a check. Any callers that refer to lka or zn3 by type probably need the same update. A compile of the module, plus a test that deleting by id still emits the resource states, is enough to confirm nothing moved.